The onboarding activity tests leak state into each other. A test signs a user in through the onboarding session and leaves that user signed in, so whichever test runs next starts with someone else's profile. Each of these test classes also has its own copy of the "wait for the next started activity and give its class" logic. The SetProfileActivity test should clean up after itself and use the same way of checking where the screen navigates as the other onboarding tests.

Today SetProfileActivityTest signs in through `OnboardingSession.signIn("4", name)` in `open` and never signs out. `User.getInstance()` and `Profile.getInstance()` are probably process-wide singletons under Robolectric, so a gender or date of birth set by one test can still be there in the next. That makes assertions such as the "M" gender or "1995-01-07" depend on test order. I am adding an `@After` hook that calls `User.logout()`, the same hook the language and location tests get. Whether logout also clears `Profile` still needs a look. The navigation check currently awaits `peekNextStartedActivity` and then reads the component class. SelectLanguageActivityTest had the same logic in a static `next`, and it is moving into `OnboardingSession.next`, so I call that shared helper here.

In `pickDate` I am dropping the assertion that the started intent targets DateOfBirthActivity. The helper is only meant to feed back a result, and the receive-result call does not depend on that check. I am also turning its Javadoc into a plain line comment. What the tests still pin down: after the next button the app goes to SelectLanguageActivity, the date of birth is stored as "1995-01-07", and the gender is "M", each starting from a signed-out state.